The wish list request parser still calls the availability check through the old commodity configuration helper, while the rest of the app reads its settings from the shared app configuration class. Move this parser onto the shared configuration so config lookups go through one place, with wish parsing unchanged.

While parsing each wish entry, WishListRequest fills fields such as stock_quantity (defaulting to -1), image_url and is_ebook. In the middle of that it makes a bare CommodityConfig.isAvailable() call and throws away the result. Other code, such as the password reset fragment, already reads its flags from AppConfig, so this parser is one of the leftover callers of the older helper. I'll change the import to com.dangdang.helper.AppConfig and call AppConfig.isAvailable() at the same spot. I'll keep it as a bare call and not drop it, because its side effects may matter and this task is about the dependency, not behaviour.

I still need to confirm that com.dangdang.helper.AppConfig has a static isAvailable() that behaves like the old one. Another file imports an AppConfig from com.dangdang.core.utils, and I shouldn't assume the two are the same class. CommodityConfig probably has other callers that need the same move. A test should show that parsing doesn't change: is_ebook is true only for the exact string "1" and false when the field is missing, and stock_quantity falls back to -1.